The Extra Jumps boot enchantment keeps its air-jump counters per world instead of per player. Every player shares the same budget. If one player uses their air jumps, the others can no longer jump in mid-air. If one player presses jump on the ground, the counter resets for everyone.

On a multiplayer server the enchantment should behave independently for each wearer. Each player's used air jumps for levels 1, 2 and 3 should be tracked separately, kept when they rejoin, and shown consistently on that player's own client and on the server.

Right now `MapVariables`, the world-level `SavedData`, holds the three counters `AirJump`, `AirJump1` and `AirJump2` next to `dashcooldown`. Its `read` method and its save method load and write them as doubles. The jump procedure reads and bumps them through `MapVariables.get(world)` and then broadcasts them with `syncData`. Because that data is scoped to the level, the counters belong to the world rather than the player. That is the whole bug: the enchantment logic is fine, but its state lives in the wrong place.

I could keep the counters in `MapVariables` and key them by player UUID. That means new NBT structure and map bookkeeping. The `PlayerVariables` capability in the same class already carries per-player doubles such as `DropMin`, `DropMax` and `DescendingTimeInAir`. It already has a save/read pair and a `syncPlayerVariables` path to the owning client. So I'll move the three fields there:
- declare them in `PlayerVariables`,
- add them to its save and read methods,
- add them to the sync message handler, so the client copy actually receives them.

Skipping that last step would leave client-side reads stale.

Edge cases:
- Existing worlds still have `AirJump*` keys in the map-vars NBT. Once `read` stops loading them they are simply ignored.
- Existing players have no such keys in their capability data. `m_128459_` on a missing key probably yields 0, so everyone starts with a fresh budget, which is fine.
- The capability's clone/respawn handling probably needs a look to decide whether the counters should carry over on death or dimension change.

Outside this file, the jump procedure has to switch every read and write to the capability. Reads fall back to a fresh `PlayerVariables` when it is absent, and writes go through `ifPresent` plus `syncPlayerVariables`. The movement test must reset the counters through the player's variables instead of map data. It should then assert on `vars(host.player())` and `vars(host.clientPlayer())` rather than on server and client map data. Tests should pin down three things:
- each level's counter increments per air jump up to its cap,
- the server and client values agree after a tick,
- a grounded press clears the counter.

Ideally a test also checks that one player's jumps leave another player's counters untouched.